The parking add-to-cart request model and its sibling booking models tag their fields with an annotation whose name, `b_2`, is unclear and does not say what it does. Readers cannot tell what maps each property to its JSON key. The models should use one plain, recognisable JSON-naming annotation that Gson honours, so request and response keys stay correct and the code is easy to maintain.

Right now every property of ParkingAddToCartRequestJson carries `@b_2("…")` imported from `C4`. I can't tell from the name what reads it. The same holds for ParkingJson, ParkingSearchParametersJson, ParkingSearchRequestJson, BookingTerminalJson and ParkingAddToCartResultJson. BookingOrderLineJson uses yet another annotation, `serialization.JsonKey`. Several Kotlin names differ from their wire names, so the annotation is load-bearing. `productCode` must go out as "Code", and `orderLinesOptions` as "OrderLineOptions". If nothing honours the annotation, the server gets the wrong keys.

I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is, along with the data class shapes and `@Keep`. I'm not writing an adapter for `b_2`, because a standard annotation is clearer and is probably what the JSON layer already expects. I still need to check that Gson is a declared dependency. I also need to check that the Retrofit or Gson setup for these endpoints uses it, and that no other code still imports `C4.b_2` or `JsonKey`. A test should serialise a filled ParkingAddToCartRequestJson and assert the keys "Code" and "OrderLineOptions". It should also deserialise sample parking and order-line payloads into the expected properties.